The shop view model has several methods that only forward to another method under a different name: one for loading the live list, one for linking a live room, and one for opening a link. Callers can reach the same behaviour two ways, which confuses readers and makes the public surface bigger than it needs to be. I want one name per operation, with the shop fragment using it, and no change in behaviour.

In ShopViewModel, loadLiveList(scope) only returns liveInfoFlow(scope). linkLive passes its openId, buyinId, ext and callback straight to linkLiveRoom. openLink simply calls openDeeplink. None of them adds logic, so each operation has two names. ShopCpsFragment uses the alias names: it collects the live list through loadLiveList, starts room linking with linkLive, and opens links with openLink in two places. I plan to delete the three aliases and keep liveInfoFlow, linkLiveRoom and openDeeplink. Those are the methods that do the work, and they carry doc comments. Keeping the aliases and making the targets private would hide the better-documented names, so I'm dropping the aliases instead.

ShopCpsFragment then has to call the real names. The labeled return inside the link callback must become return@linkLiveRoom, because the label comes from the function name. Without that change the early exit on a destroyed fragment won't compile. The Chinese comment that names the method should be updated to match. Before deleting the aliases I still need to search for other callers. Behaviour stays the same, so compiling is the main check. A fragment test could also confirm that tapping a room still goes through the link call and then opens the deeplink.